The pager content still calls its card and viewer-page composables through opaque names, R1.f_2.N and J1.J.B, and the class doc refers to J1.J.B. This makes it hard to tell what each handler branch renders. I want these calls, and the doc comment that describes them, to refer to the card and wallpaper viewer page by meaningful names, in line with the renames in the other settings and viewer screens.

PagerContent picks a layout from $handler. With handler 0 it wraps a clipped modifier in a clickable modifier that fires an IndexedAction and passes it to R1.f_2.N, whose content is an ElevatedCardContent. Any other handler value passes the favorite, the selection callback and a WrappedAction to J1.J.B. Both calls work. The problem is that their names say nothing, and the class comment repeats J1.J.B. Other screens are being moved to readable names such as WidgetsKt.SwitchSetting, CommonUtils.LabeledSlider and ViewerIcons.favoriteIcon, so this file should point at material.SurfaceKt.Card and WallpapersKt.ViewerPage the same way.

I'm only switching which names are called. The arguments stay as they are: the 24576/14 and 8/8 flags, the composable lambda key -541203367, and the casts to V2.a_2. Those casts still have to match what each handler expects. I also need to check that both targets have exactly these parameter lists and are visible from this package; WallpapersKt probably has to be imported or reached through the same package. Any other callers of the old names need updating too. A test should render both handler branches and confirm that tapping a card still calls back with the right index, and that the viewer page still receives the favorite and the callbacks.